The deletion method on the consent data sync component has been renamed, and the sleep monitoring database still calls it by its old name. Every database class that uses this method goes through the same call. Until those callers use the new name, the project no longer builds. Each caller should reach the same deletion with the same path and consent flag, and should handle the returned Boolean exactly as it does today. Deletion behaviour should not change.

The sleep monitoring database calls consentDataSync.deleteRepositoryData in five places, all with positional arguments. dataDeleteSleepMonitoringSessions deletes the sleep monitoring path. The record cleanup returns true when data is empty and otherwise deletes the path. deleteLeftRightRecords calls it inside lormeMex.runWithErrorHandler using getConsent(). The timestamp loop goes over sessions older than the cutoff, deletes the record path for Side.Left, Side.Right and Side.Both, and then deletes the session's suffixed path, setting success to false on any failure. I am changing only the method name, to repositoryDataDeleteMethod, at each site. Arguments, the empty-data shortcut, the error handler and the success accumulation stay as they are. I am not keeping a forwarding function under the old name, because that would probably leave two ways to reach the same deletion.

The same rename applies to every other database class that has a cleanUpOldDatabase. Examples are GoalDatabase, RespiratoryDatabase, HearingAidUsageDatabase, ActivityTrackerDatabase, GeoTagDatabase, FmhaDatabase and BriteNixAssessmentDatabase. Some of those call it with named arguments, and the names differ between them: databaseStorePath and deleteOldDB, policyLabel and shouldDelete, path and scoped. Those call sites still need a look against the declared parameter names. Comments that still say deleteRepositoryData, such as the one in AccessoriesDatabase, are now stale. Tests that mock consentDataSync need to stub the new name. They should check that the delete call is made for all three sides and for each session path of the sessions older than the cutoff. They should also check that empty data returns true without any delete call.